The helper classes carry Javadoc blocks that only restate what the code plainly does, such as walking superclasses to find a method. Such comments drift out of date and add noise. Comments should remain only where they explain something the code cannot show, and behaviour must not change.

ReflectionUtils opens with a class comment saying that every call returns null when it fails. The two-class overload of executeMethod also has a comment explaining that the lookup starts at cls and moves up the superclasses, so protected or private methods of the declaring class can be reached. The loop that follows c.getSuperclass() already shows the lookup, so that comment only repeats the code. The null-on-failure promise is probably visible in the catch handling of the method bodies, but I still need to check that before I drop it. I am removing these blocks rather than shortening them, because a one-line summary would go stale in the same way.

The same cleanup applies to the other helpers, MessageBoxHelper among them. There I keep one fact as a short line comment because the code cannot show it: every caller passes false for the boolean, which changes nothing. Nothing executable changes, so no test needs to pin down new behaviour. A clean build and the existing tests are enough to confirm that only comments moved.